The local JSONArray in SsdpSearchTask.doInBackground that gathers discovered devices is named mJSONArrayData. The "m" prefix normally marks a member field, and the name says nothing about what the array holds. Anyone reading the method can mistake it for class state or miss that it is the list of unique ip/port device entries the task returns. Please give it a name that matches its role. Behaviour, including the log text, should stay exactly as it is.

Inside doInBackground, mJSONArrayData is a local variable. It is created empty at the top of the method. Inside the receive loop, it is checked for an existing entry with the same "ip" and "port" before a new deviceInfo(ip, port) object is put into it. It is set to null if an exception occurs, logged, and finally returned. Because of the "m" prefix it reads like a member field, so a reader may look for it elsewhere in the class or assume it outlives one call. The name also describes the data type, not the content. I am renaming it to devices, which says what the array is: the discovered devices.

This is a purely local rename, so every use lives inside this one method. That covers the declaration, the length check, the loop comparing ip and port, both put calls, the null assignment in the catch block, the Log.d call and the return. No signature, field or caller changes. I am leaving the Log.d message text "mJSONArrayData : " untouched so existing log filtering keeps working. The string is only a label and the renamed variable is still what gets printed after it. Other logic stays as it is: the redundant length check before the duplicate scan, and the null-on-exception that a later iteration may then use. Changing those would mix behaviour changes into a naming cleanup.

No new test is needed beyond confirming the class compiles. The discovery results and logs should be identical before and after. If there are existing tests around duplicate filtering by ip and port, they should still pass unchanged.